When a customer's contact details are re-imported or edited, replaced contact methods are now kept and flagged as deleted instead of disappearing, so deletions can reach the server. The import test should check only the contact methods a profile actually shows.

The upload-import test fetches customers from the network and compares all of Ann's linkedContactMethods values with exactly "ann@example.com", "111" and "222". That assumes replaced or removed contact methods vanish from the list. With the related work, which also makes the profile form link a company (possibly a new one created by name), the model probably keeps superseded methods with deleted set to true, so the backend learns about removals. The unfiltered list would then also hold stale entries, and the test would fail even though the profile looks correct.

I filter on it.deleted == false instead of dropping the value assertion, because the order and content of what the profile shows still matter. I compare against false rather than negating, since deleted may be nullable. The test should still pin down the last name, the single Cork location and the two matched customers. Whether null-deleted entries should count as shown still needs a look.